The room-stage repository implementation no longer compiles against the rest of the project. The RoomStageRepo interface now uses different method names and nullable return types. The sign-in models now live in the shared signmodel package, and the rank entrance uses RankEntranceBean2. The IM holder, page cache and live-room repository also expose their members differently now. The implementation needs to line up with all of this so the live room's stage, sign-in, rank entrance and follow features build and behave as before. Missing or failed responses must still come back as null.

RoomStageRepoImpl still overrides getLiveSign, getRankListEntrance and liveSign. The RoomStageRepo interface now declares fetchStage(roomId): LiveSignInfo?, fetchSettings(): SignResultBean?, and a nullable rank-entrance method, which is probably fetchConfig. The implementation also imports LiveSignInfo, GiftItem and SurpriseBox from app.livesign, and ImSdkHolder from app.imsdk. The interface, the view model and the LiveSignCountDown file now take LiveSignInfo from signmodel. So this class is the odd one out, and its overrides no longer match anything.

The renames are mechanical, but I want the bodies untouched. fetchStage keeps the existing mapping from fetchSignInIndex: it gives null when the response is missing, unsuccessful or has no data, and fills empty strings and empty lists otherwise. fetchSettings keeps calling signIn().execute() with the same success check. fetchConfig still builds the rank entrance from fetchRankEntrance("live_room"). The type is now RankEntranceBean2, which I import under the old name RankEntranceBean so the constructor call can stay as it is. In that body, honor_rank's is_open has become a property rather than a function, so the call parentheses go. The defaults stay the same: false when honor_rank is null, and an empty string for h5_url. The interface now returns nullable types, so the existing null paths need no rework.

The collaborators changed shape too. ImSdkHolder moved to app.di5 and exposes getFriendRelationService() instead of friendRelationService(). PageCache no longer offers observeMessages(), so observeStageState reads imDataSource.aliases. That is the same stream MatchmakerTaskRepoImpl now uses in place of customMsg. LiveRoomRepository exposes micsFlow as a property, so observeMembers reads it directly. SurpriseBox now comes from app.live.rank, and GiftItem and LiveSignInfo come from signmodel. I could add wrapper methods on the collaborators to keep the old names alive. But the other repos are already moving to the new members, and shims would just leave two spellings of the same thing around.

sendMessage needs care. Its parameters change to content: String, extBean: ExtBean? and callback: (Boolean, String?) -> Unit. I take this to match what the interface now declares; I still need to confirm that against the interface. I also need to check how content, extBean and the callback's message flow into follow(). A nullable extBean may need handling there, and callers may now see a null message string. The behaviour when the relation service is absent stays deliberate and documented: nothing is sent and the callback never fires. updateFlag names its parameter targetId while the interface uses verifyRoomId. Kotlin allows that, but it will warn. Its logic is unchanged: the first flag is true for NONE or FOLLOWED, and a null relation result gives false for both flags.

Other parts of the project still need a look. Anything that called getLiveSign, liveSign or getRankListEntrance on the repo must move to the new names. The view model already imports from signmodel, which suggests that work is in progress. LiveSignInfo now also offers isOpen and countdownSeconds, which callers may want, but this class does not need them.

For tests, I would pin down the following. fetchStage returns null for a missing, unsuccessful or data-less response, and otherwise turns null strings into "" and null lists into empty lists. fetchConfig yields false and "" when honor_rank is absent, and carries is_open through when it is present. fetchSettings returns null on failure. updateFlag with a null relation result calls back with false and false. sendMessage with no relation service never calls the callback. observeStageState and observeMembers should hand back the same flow instances that the collaborators expose.